Composable lambdas in DispatchLambda11 return a project-local Unit2.INSTANCE instead of Kotlin's own Unit. Kotlin callers and Compose expect the real kotlin.Unit, and the same substitution runs across the codebase. These lambdas should hand back kotlin.Unit so their results behave like ordinary Unit-returning functions.

DispatchLambda11 switches on kind. Case 0, case 1 and the default case (the count badge for any other kind) each call a composable with the composer and changed flags, then return Unit2.INSTANCE. A sibling type like Unit2 is not the same object as kotlin.Unit. Anything that checks the returned value against Unit, or relies on identity, will probably see a mismatch. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. The composable calls and the kind dispatch stay exactly as they are.

I'm not keeping a shim that maps Unit2 to Unit. A consistent move to kotlin.Unit is simpler and matches the rest of the sweep: the other lambdas, handlers and presenters get the same swap, and the Kotlin session returns plain Unit. I still need to find every remaining Unit2 reference, including comments. One is the UnitSupplier doc that still mentions Unit2.INSTANCE. A test should check that each kind, including one outside 0 and 1, returns kotlin.Unit.INSTANCE.